When the explore tab gets news data whose list is the same object the fragment already holds in newsItems, the trending news ends up empty. The old list is cleared before the new data is stored, and that wipes the incoming data too. Refreshed news should show up, not vanish.

Right now the click/response handler in ExploreClickAction shows the layout and then calls exploreTabFragment.newsItems.clear(). After that it points newsItems at newsData.getData() and goes on to trendNewsAdapter. The clear is deliberate: other holders of the old list are meant to see it empty. But if newsData.getData() returns the very ArrayList that newsItems already refers to, clear() empties the new data before it is assigned. The fragment and adapter then work with an empty list.

The smallest fix keeps the clearing behaviour and skips it only when the two are the same object. So I guard it with a reference comparison (!=), not equals(). Two distinct lists with equal contents should still have the old one cleared. Dropping the clear altogether would change what other holders see. Copying the data would change identity in ways the adapter may depend on. I'm also updating the comment. A test should feed the same list instance back and confirm newsItems still holds its items. It should also check that a different instance still leaves the old list empty.